The database panel and the entry dialogs in the inventory admin tool decide between signatures and filters by comparing inputType against the bare numbers 0 and 1. The new-entry dialog does the same with its usage codes 1, 3 and 4 for file create, directory create and directory change. Callers pass these literals too. It is easy to mix up which number means what, and a caller passing the wrong one fails silently. I want these modes referred to by meaningful shared names everywhere they are set or tested, with behaviour left exactly as it is.

InvAdminDatabaseGUI is built with an inputType, and nearly every method branches on it. The constructor picks the model, getDatabaseRecords picks invsigs.ini or invfilters.ini, the column setup widens column 1 only for filters, and the progress label picks its resource key. The button handler branches the same way for create, change, delete confirmation, the delete record format, refresh and stop. Each test is written as inputType == 0 for signatures and inputType == 1 for filters. InvAdminDatabaseEntry uses the same convention, and InvAdminProfileGUI constructs the two panels with literal 0 and 1. Nothing ties those literals together except the reader's memory.

That is the real problem. The meaning of 0 and 1 sits in comments such as "inputType 0 selects the signatures model" and is nowhere in the code itself. InvAdminNewEntry has a separate set of magic numbers for usage: 1 for a file, 3 for a directory, and 4 passed from the directory-change path. Because 1 means "filters" in one class and "file create" in another, confusion is more likely.

I'll put named int constants in InvAdminResources, which the profile and scan-button classes probably already reach: SIGNATURES, FILTERS, USAGE_FILE_CREATE, USAGE_DIR_CREATE and USAGE_DIR_CHANGE. I'll import it in the GUI and NewEntry classes. An enum would be stricter, but it would change constructor and method signatures across several classes and break any caller still passing ints. Plain int constants keep the signatures and every existing call valid while removing the literals. The values must stay 0, 1, 1, 3 and 4 so that behaviour is identical.

Edge cases come from the branches that are not symmetric. In InvAdminDatabaseEntry the model cast uses a plain else, so any value other than SIGNATURES is still treated as filters. In the database GUI both arms are explicit if/else-if, so an unknown type does nothing. I'm keeping both shapes as they are, not tidying them. In NewEntry, values other than 1 and 3 filter no keystrokes, and on OK they take the change path. USAGE_DIR_CHANGE must therefore remain something other than those two. I'll also leave the hardcoded "invsigs.ini" used on refresh in place, even though it drops the region prefix that getDatabaseRecords adds. That is outside a pure renaming.

Beyond this file, every comparison and assignment in InvAdminDatabaseEntry needs replacing, including the default inputType in the signatures-only constructor. InvAdminProfileGUI's two constructor calls need updating, as do the three showNew and showChange calls in InvAdminSoftwareScanButtonListener. In InvAdminNewEntry the usage default and its checks need replacing. Comments that still say "0" or "usage 1 and 3" can stay or be updated later, but I should grep for remaining literal comparisons on inputType and usage so none are missed.

A test should pin down that constructing the GUI with SIGNATURES yields an InvAdminSignaturesModel and with FILTERS an InvAdminFiltersModel. It should check that the constants equal 0, 1, 1, 3 and 4, and that a file-create NewEntry still rejects ':' and '/' while a directory-create one accepts them. A simple check that the delete record is still "DELETE|a|b" for signatures would confirm nothing drifted.